The game tests that drive each game from the menu with real touches have two gaps. The fruit-ninja test is flaky. It waits for a picture near the middle and swipes across it with the usual drag, but a new picture can be launched before the result is checked, so a real slice can go unseen. It also gives up after one swipe. The bubble-shooter game has no test at all. I want the fruit test to succeed reliably the way a user would, retrying a few times if needed. I also want a test that aims and fires a bubble and checks that it lands and changes the board.

Today fruitNinja waits up to 200 frames for an active, non-bomb fruit within half of maxX and maxY while no bomb is active. It then calls drag from the fruit's x minus .4 to its x plus .4. Afterwards it checks that the count of active pieces went up by at least two. That check looks at the game after drag has already run frames. During those frames pieces can fade and new fruit can launch, so the count is a weak signal. The long assert message is a sign that this has been hard to diagnose. There is also only one attempt, even though a user would simply swipe again.

I plan to wrap the search and swipe in a loop of up to three tries. Each pass resets f[0] inside the until predicate. Without that reset, a fruit found in an earlier predicate call could stay selected after it leaves the middle or goes inactive. Instead of drag, I send ACTION_DOWN, five ACTION_MOVE steps 20 ms apart and ACTION_UP directly through touch, with no frames in between. Then I read f[0].active straight away. Whether that exact fruit went inactive is a sharper test than counting pieces, and no new frame can run before I look. Only after that check do I advance one frame and possibly try again. The final assertion is just that some attempt sliced. This relies on touch handling marking the fruit inactive synchronously, which probably holds given how the old version expected pieces right after the swipe, but I still need to check the effect's touch path.

For the bubble game, I want a hold at roughly 30% of the frame width and 40% of its height, scaled by contentScaleFactor. That point is up and to the left of the launcher. To support it, hold gets an overload that takes raw pixel coordinates, and the old hold delegates to it through px. The test then asserts that layer.angle goes above 90, that shotInFlight is set, and that within 100 frames the shot stops and snapActor.done. Finally, bubbleTags must differ from a copy taken before the shot. Comparing the whole tag list covers both a bubble being added and a match popping bubbles, without depending on the random board.

The bubble layer probably compiles shaders through libGDX. Robolectric's GLES20 shadow does not report compile or link success through the IntBuffer forms of glGetShaderiv and glGetProgramiv, so shader creation would probably fail. I add a nested shadow, CompilingGL, that extends ShadowGLES20 and is registered on the class with @Config. It answers 1 for GL_COMPILE_STATUS and GL_LINK_STATUS and 0 for every other pname. It also records glViewport and returns those values from glGetIntegerv for GL_VIEWPORT, since code reading the viewport back would otherwise get zeros. Because the shadow applies to the whole class, the other game tests now run with it as well. They should not mind, but it is worth watching.

The stored viewport is a static array shared across tests. Every test that draws sets it before reading it, so state left from an earlier test should not matter. glGetIntegerv ignores every other pname, so callers asking for other values get whatever was already in their array.

What the tests should pin down is that one deliberate swipe across a chosen fruit deactivates that fruit, with at most three real attempts allowed. For the bubble game, aiming left raises the angle above 90 and a fired shot finishes snapping and changes the board.